The main-screen clock test checks only the + key adjustment. Nothing checks that SINCRONIZAR with GPS time sets the clock from incoming fixes. That path needs coverage, so the test must be able to send GPS fixes whose time differs from the device clock.

Today the host helper gps(app, i) builds a GPS-provider Location i steps of 0.0001 degree north, at 11.1 m/s with accuracy 5. It always stamps the fix with System.currentTimeMillis(). Because of that, the GPS time never differs from the device clock, and a sync test cannot tell a clock that took the GPS time from one that did nothing. I am adding a lMsAMais offset parameter that is added only to setTime. Elapsed-realtime nanos stay as they are, so the fix still looks fresh to the app. I also keep a two-argument overload that passes 0, so existing callers keep working unchanged. That seems better than editing every call site.

In MainActivityRelogioTest, after the + key check, the test should invoke CTE_FUNCAO_ID_SELF_RALLY_SYNC_GPS and confirm the "SINCRONIZAR" AlertDialog. It should then feed five fixes 30 s ahead, waiting between them, and assert that the clock text matches esperaRelogio(30000). The test sends several fixes because the app probably needs more than one before it accepts GPS time.